The email list form blocks submission whenever any row is left blank, because an empty entry counts as invalid in the all-entries check. Blank rows should just be ignored. Separately, tapping remove on a row that is mid-animation or already detached can crash.

Right now validateAll flags the list as invalid if any entry fails FormValidator.isValidEmail. An empty string fails that check, so a user who adds a row and leaves it blank gets errors and cannot proceed. I want to treat only non-empty, malformed entries as invalid. The simplest way is to skip empty strings with TextUtils.isEmpty inside the same any predicate. I am not changing FormValidator, because other callers may rely on it rejecting empty input. Whitespace-only entries are not empty to TextUtils, so they still fail, and that seems acceptable. Whether blank rows need filtering before the list is submitted still needs a look in the calling code.

onRemoveClick calls emails.removeAt(holder.adapterPosition) without checking the position. adapterPosition can be RecyclerView.NO_POSITION (-1) after notifyDataSetChanged or while a layout is pending, so a quick double tap throws. I will read the position once and return early when it is NO_POSITION. Tests should pin two things. First, validateAll returns true for a list holding valid emails plus blank rows, and false when a malformed one is present. Second, a remove click with NO_POSITION leaves the list unchanged.